From the broker profile "show all" screen, tapping a listing opens ListingActivity directly, and tapping a sold listing opens SoldListingActivity. The same happens from the broker agency "show all" screen. That bypasses the main app's navigation. Listing details should open through the main activity, the same way an incoming listing or sold-listing link would. Both screens should also keep compiling against the renamed parameters of the shared ShowAllScreen composable. Click tracking, retry and back behaviour must stay as they are.

Today BrokerProfileShowAllActivity sets up ShowAllScreen with title, listType, propertiesProvider, onSoldItemClick, onListItemClick, onTryAgainClick and onBackClick. Its two helpers, openPropertyDetails and openSoldPropertyDetails, call ListingActivity.start and SoldListingActivity.start with the listing id. I want both destinations to go through MainActivity instead. The approach is an ACTION_VIEW intent aimed explicitly at MainActivity, carrying a listing URL: the bostad path plus the id for an active listing, and the salda path plus the id for a sold one. MainActivity then resolves that URL with the same deep-link handling it already uses. This drops the direct imports of the listing detail activities from this module. I could keep the start helpers and only change their internals, but routing by URL keeps one path into listing details. The agency show-all activity gets the same treatment, so the two stay consistent.

The composable's parameters now have different names: pageTitle, brokerListType, viewModel, onSoldClickEvent, onClickEvent, onRetryClickEvent and onBackPressed. The call site has to pass those. The lambda bodies stay as they are. The sold click still opens details and calls trackSoldItemClick. The regular click still calls trackItemClick with listType. Retry still reloads only when brokerData.brokerId is non-null. Back still calls the activity's onBackPressed().

Because the intent names MainActivity explicitly, no other app can claim the URL. I still need to check that MainActivity's routing actually recognises both path shapes. I also need to check that ids never contain characters that break Uri.parse. A test should confirm that clicking an item fires an intent with ACTION_VIEW, the MainActivity component, and the expected path for both sold and unsold items. It should also confirm that tracking still fires.